The navigation code in FavoritesActivity, which opens the movie and series details screens, is hard to read. Locals have vague names like nonce, nonce2 and intent2, and the Intent constructors carry redundant (Class<?>) casts. Tidy it so the names say what each value is, without changing what is sent to either details screen.

Today, when a favorite is opened, the movie branch stores the model with NavigationDataHolder.putMovie. It puts the returned string into a local called nonce2 and builds intent2 with a (Class<?>) cast on MovieDetailsActivity.class. The series branch does the same with nonce and a cast on SeriesDetailsActivity.class. The values are really lookup keys for the holder, and the comments around them already call them keys. So names like movieKey and seriesKey match the intent extras "movie_key" and "series_key". The casts are noise, because a class literal already fits the Class<?> parameter. The movie intent also gets a clearer name, movieIntent. The series intent can keep the plain name intent.

This is a readability pass only. Extra names, values and order stay exactly as they are: movie_key and movie_id, series_key and series_id. The early return in the movie branch stays too. A nearby cleanup does the same kind of thing in DownloadsActivity, for its cast and its tmdbId local. No behaviour should shift. A test, if I add one, should check that each details screen still gets the key from the holder plus the matching id.